The old-activity list screen shows only what the first request returns, and nothing more appears as the user scrolls to the end. The list should fetch the next page on its own near the bottom, while pull-to-refresh keeps working, so users can browse the full history.

Today the binding for the old-activity fragment types its list as VListView4SV, the view meant for embedding a list inside a scroll container. Nothing in the binding gives it any end-of-list hook, so the fragment probably gets no signal to ask for the next page. The binding finds the view at index 3, next to the toolbar include at index 1 and the SwipeRefreshLayout at index 2, under a LinearLayout root. I want the list to be the project's AutoLoadListView, which is probably where the load-more behavior lives. That is simpler than adding a scroll listener by hand in the fragment.

The binding's field type and cast have to match the view class the layout declares, so the layout XML needs the same swap. Otherwise the cast of bindings[3] fails at inflation. The fragment then has to wire up the load-more callback, end paging when no data is left, and reset the page on refresh. A test should check that reaching the bottom loads exactly one more page, that pulling down resets to the first page, and that the view still inflates with the right type.